On Android 8 and later, turning off the sound setting for online-message alarm notifications has no effect: they still play the default sound. Users who mute notifications in the app expect silence, and a sound change should take effect without reinstalling the app.

Right now the channel id is just the app name. The code builds a NotificationChannel, enables or disables vibration from vibrationSwitches, and then deletes and recreates the channel under that same id. The trouble is twofold. First, a channel's sound is never cleared, so it keeps the default sound even when soundToggle is false. Second, Android probably keeps a deleted channel's settings and restores them when a channel with the same id is created again. So a fixed id would likely bring back the old sound and vibration state no matter what the new channel object says.

My plan is to clear the sound with setSound(null, null) when soundToggle is false. I also want the channel id to carry both soundToggle and vibrationSwitches, so each combination of settings gets its own channel. The notification builder further down must use the same id, which it does if it reads chanelId. Older channels stay behind in the system settings list, which is an acceptable cost. A test on API 26+ should check that with sound off the channel's getSound() is null, and that switching the toggles produces a channel with the new id and the new settings.